Several activities use unclear or misleading names: the signature container in the digital sign screen is called factorLayout, and there are names like isDrawerSomething, tokenUniq, tok, waybillModel_ and Ids. There are also leftover no-op calls. The code should read clearly, with no change in behaviour, so future maintenance is easier.

The signing screen binds R.id.sign_layout to a field named factorLayout. That name has nothing to do with the view, which holds the DrawingView where the user signs. Renaming it to signLayout matches the resource id. The generated ButterKnife binding class assigns and clears target.factorLayout by name, so it has to move with the field. Its "field 'factorLayout'" description string must change too, or error messages would name a field that no longer exists. The same pass renames isDrawerSomething to hasDrawing. It drops the redundant float casts on the divisor in getResizedBitmap, since the numerator is already a float. In other activities it unifies token variables under the name token and removes the discarded toString() calls.

No logic moves, so the real risk is a stale reference. Any other code that touches factorLayout on the activity probably needs a look too. A build, plus opening the signing screen to check that the layout height is set and drawing still enables the accept button, should confirm that nothing broke.